In the account vehicle list adapter, the view holder's text field is named after a "no category" label even though it shows the vehicle number. This misleads anyone reading or extending the adapter. Rename it so the code states what the row displays, with no change in behaviour.

The adapter inflates a row, looks up R.id.row_account_info_vehicle_number, and stores the view in ViewHolderItem's txtNo_category field. When the model is non-null, it sets that field's text from getVehicleNumber(). The name txtNo_category looks copied from another list and has no link to the data. I will rename it to txtVehicleNumber in all three places: the holder declaration, the findViewById assignment and the setText call. ViewHolderItem is a private inner class, so no other file can refer to the field and the rename stays inside this adapter.

The same cleanup is happening in the meeting and event adapters, where res and res1 become arrowRes and imageRes. I am keeping this adapter's rename in the same style. Behaviour stays the same. That includes the existing case where a null model leaves a recycled row's old text in place; I am not changing that here. No new test is needed. A compile check and a quick look at the vehicle list are enough.